HomeActivity shows and hides its scan-button help overlay by calling setVisibility with raw integers, 0 and 8. A reader has to remember what those numbers mean. The calls should read as the named Android visibility states, the same as other screens are getting, with no change in behaviour.

In HomeActivity the help overlay (helpView, a FrameLayout) is made visible when the "is_help_shown_for_scan_button" preference is false. It is hidden again in the click handler, after that preference is set to true. Both calls pass bare numbers: 0 for visible and 8 for gone. The code works, but the intent is hidden. A careless edit could swap in 4, which means invisible, without anyone noticing. The fix is to use View.VISIBLE and View.GONE, which have exactly these values, so behaviour stays the same.

I'm keeping the existing null checks on helpView and not folding this into a helper. Other classes such as ActivityFilters, ScanActionFragment and TutorialFragment are getting the same constant cleanup, including the Intent flags and RESULT_OK. View is already used in this file, so no new import is needed. There is nothing new to test. An existing check that the overlay shows on first launch and is gone after the help click should still pass.